We have no test showing that a Bungie event listener registered on the app's event bus, bound to a live activity, carries a membership update through to the guardian import. Someone could break that chain without any test failing. We want coverage showing that when the membership update runs for an activity, the user ends up with their guardians imported and the activity tells them so with the "guardians loaded" message.

The push and public-call tests already cover pieces such as DownloadImageTask's placeholder fallback. Nothing covers the path from a BungieUpdateMembershipTask finishing to the guardian import, which probably goes through a BungieEventListener listening on the bus from BusUtils. That path matters because it is how the UI learns about a new membership and gets guardians in. The cheapest faithful test uses a real activity, so I build a WebViewActivity through Robolectric with an EXTRA_URL, since it probably needs one to start.

The test signs up a user on the stub Xbox account, registers a listener bound to the host activity, and runs the membership task. Then it waits until the decor view shows the dialog_message_bungie_guardians_loaded string. Finally it asserts that loadGuardians() returns two guardians, a count I expect from that stub account; I still need to check the stub fixture. Unregistering goes in a finally block so a failure does not leave a listener on the shared bus to leak into later tests.

To find the snackbar text I reuse the view-walking check in AccountJobsTest rather than copying it. That means relaxing shows() from private to package-private. The test should pin down both the visible message, which proves the listener acted on the host activity, and the stored guardian count, which proves the import itself ran.